In GameSession, the field and methods that manage the game-over panel and the challenge banner have names that say something else. The GameOverPanel lives in a field named effectLayer and is driven through startShield, releaseShield and getShieldValue. The ChallengeBanner lives in a field named ticker and is driven through startTicker and releaseTicker. Readers of BattleScene and RopeController cannot tell from these names that a game-over choice panel or a challenge banner is involved. I want the names to match what they manage, with no change in behaviour.

Right now GameSession holds a GameOverPanel in effectLayer. startShield creates it if it is absent and pauses the timer. releaseShield disposes of it and clears the field. getShieldValue(iValue) forwards to the panel's select and returns -1 when there is no panel. The ChallengeBanner sits in ticker and has a matching start/release pair. The problem is only naming. "Shield", "effectLayer" and "ticker" describe nothing the types do. RopeController calls startShield when gems run out. BattleScene calls getShieldValue(2) during stateChallenge and then branches on the result. Read together, that looks like a shield mechanic rather than a game-over choice.

I will rename the fields to gameOverPanel and challengeBanner. The methods become startGameOverPanel, releaseGameOverPanel, startChallengeBanner and releaseChallengeBanner. getShieldValue becomes selectGameOverItem, because it forwards a selection command, and its parameter becomes cmd. I keep the method bodies identical. The null guards, the pauseTimer call on creation and the -1 return when there is no panel must all survive. The cleanup path that calls the release methods alongside releaseQuitDialog, releaseResult and the others must call the renamed ones.

These are public methods, so every caller has to move in the same step. That means BattleScene's key handlers and state transitions, and RopeController's gem-exhaustion branch. A project-wide search should confirm that nothing else still refers to the old names, for example through reflection or string lookup. Tests, if any, should pin down three things. selectGameOverItem returns -1 when no panel is active. Starting the panel twice does not create a second one. Releasing the panel or the banner when nothing is active is a no-op.